The login screen's password-visibility field is named the opposite of what it means. The field documented as "true shows the password in plain text" is called pswHidden, so every check in the eye-icon toggle and in the initial setup reads backwards. The login method also carries an unexplained numeric suffix, login3, that says nothing about it. Together these make the screen hard to read and easy to break: someone who trusts the name will invert the toggle. The names should say what the code does, and the behaviour should stay exactly as it is today.

In LoginActivity, the boolean pswHidden starts at false. Its own doc comment, and the inline note 是否显示密码, both say that true means the password is shown in plain text. The code agrees with that. In onCreate, a true value sets psw_show and HideReturnsTransformationMethod. In the iv_hide_psw click, true flips the field back to masked with PasswordTransformationMethod and psw_hide. So the logic is consistent and only the name is wrong. I'll rename the field to pswVisible, which matches the comment and every branch. I'll also update the onCreate comment that refers to the initial state by name.

Inverting the logic so that pswHidden becomes accurate would also make the name and meaning agree. It would mean flipping the initial value and swapping both branches, though, and that risks changing what users see at startup. A rename keeps every comparison and assignment as it is. The field starts false, the field starts masked, and each click still alternates. The cursor reset through setSelection stays in both branches.

login3 becomes login. Both call sites in the click handler change with it: the password path passes "1" and the verification-code path passes "0". The arguments stay the same. The same suffix cleanup is happening elsewhere: exitApp3 in PersonFragment, exitApp2 in WelcomeActivity, and deleteCar2 in MyCarActivity. So the name fits the project's direction. I still need to check that no other class calls login3 or reads pswHidden. Both are public, so a reference outside this file would break the build. I should also check whether BaseActivity or a parent declares a login method this one would now shadow or clash with.

Since behaviour must not change, a test should pin it. On launch the password field is masked and shows the psw_hide state. One click switches it to plain text with psw_show and the cursor at the end. A second click masks it again. Submitting in password mode should still call the login request with type "1", and code mode with type "0".